In the icon chooser's click handler, a local variable is named IconResId. It is capitalized against Java convention, and it suggests a drawable resource when it actually holds the category item's id. A comment also says a pro icon "logs" an event. Both should describe what the code really does, so readers aren't misled.

When an icon is clicked, the handler reads clicked.id into IconResId and later assigns it to dialog.editArgs.iconId. The name is wrong in two ways. The capital letter breaks local-variable style. The "Res" part implies a drawable resource id, and that confuses things because elsewhere resource icons are converted into ids through CategoryTable.getIdByIconResource. Naming the variable iconId matches the field it feeds. The comment in the pro branch says "logs", but the branch calls setFragmentResult on the parent fragment manager, so "sends" is the accurate word.

This is naming and comments only, so behaviour does not change. I leave the pro-branch logic and the selectedId refresh alone. The same cleanup probably belongs in EditBoxDialog too: tokenInt, typeInt and the misnamed account/category booleans, plus comments that point at methods by odd single letters. No new test is needed. Existing icon-selection behaviour should still pass unchanged.